The ad code in this fragment and its sibling fragments calls the Google Mobile Ads SDK through short, unclear names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. The code is hard to read, and it probably does not match the SDK the project builds against. Even a comment points readers to a method "a(...)" that means nothing.

The banner, the interstitial setup and the lifecycle forwarding should use the SDK's documented classes and methods. Behaviour must stay the same: the banner shows on load, is hidden (GONE) on failure, and is paused, resumed and destroyed with the fragment.

Today `onCreateView` does three things:
- It builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`.
- It attaches an anonymous `com.google.android.gms.ads.a_2` listener. Its `a()` sets the banner VISIBLE and its `c()` sets it GONE.
- It creates an interstitial with `new g(getContext())` and gives it the unit id string through another `a(...)`.

The lifecycle overrides forward to `adView.a()`, `b()` and `c()` for resume, pause and destroy, each behind a null check. None of these names say what they do. The comments have to explain them ("shows the view from a()"), and they would not line up with the public SDK surface.

The fix is to map each call to its documented counterpart, one for one:
- `c_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`.
- `adView.a(request)` becomes `loadAd`.
- `a_2` becomes `AdListener`: `a()` becomes `onAdLoaded()`, and `c()` becomes `onAdFailedToLoad(int errorCode)`.
- `g` becomes `InterstitialAd`, and its `a(String)` becomes `setAdUnitId`.
- `adView.a()`, `b()` and `c()` become `resume()`, `pause()` and `destroy()`.

I could wrap the SDK in a helper shared by the fragments. That would change structure across several files for no gain in behaviour, so I keep each call where it is and only rename. I also update the imports and the field type, and fix the comments to name `onAdLoaded`, `onAdFailedToLoad` and `onCreateView`.

There are a few edge cases to watch:
- The failure callback now takes an error code. The override must declare that parameter, or its `@Override` annotation no longer matches a superclass method and the code fails to compile.
- Each override still calls its `super` method.
- The null checks in `onResume`, `onPause` and `onDestroy` stay as they are.
- The order stays as it is: `pause` and `destroy` run before their `super` calls, and `resume` runs after.

The same mapping has to go into the sibling fragments. `VaporwaveFragment`, `VaporwaveFragment2` and `CategoryFragment2` use the same names. `VaporwaveFragment2` also loads and shows the interstitial on each grid tap, so there the listener setter becomes `setAdListener`, and `isLoaded()`/`show()` replace `a()`/`b()`. Other files using these names probably exist and still need a look.

A test should pin down the following:
- A successful load makes the banner VISIBLE, and a failed load makes it GONE.
- Resume, pause and destroy reach the banner only when it is non-null.
- The interstitial receives the `interstitialAd_anime` unit id.